The hit-dice picker screen, and the classes it works with, call the Kotlin runtime helpers, the analytics client and the Realm database through short, unclear names such as `j.b`, `t`, `u`, `bk` and `bj`. Reading the adapter means guessing what each call does, and unchecked casts are scattered through `bindHolder`. I want these classes to use the libraries' normal, readable API names and typed generics so the code can be read and maintained. Nothing the user sees should change: rows, caps, colours, analytics event names and stored values all stay as they are.

Right now `HitDiceAdapter` checks parameters for null with `j.b` and checks expression values with `j.a`. It builds analytics payloads with `new u(1)`, `params.a(...)` and `getAnalytics().a(...)`. In `bindHolder` it holds the current `HitDice` in a `t<HitDice>` whose field is `a`, and it reads from the player's lists with `.b(position)` plus explicit casts to `HitDice` and `MultiClass`. When the class is null it calls a bare `j.a()`. Its neighbours work the same way. `HitDiceQuantityListener` keeps a raw `t`, and `HitDiceUpdateTask` implements `bk` with `execute(bj)`. The listener is also cast to `PickerChangeListener` even though it already implements that interface. Every one of these names hides its purpose.

My plan is to swap each opaque reference for the library member it stands for and keep the behaviour the same. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the bare null call becomes `Intrinsics.throwNpe`. The shared holder becomes `Ref.ObjectRef<HitDice>` with `element`. The analytics payload becomes a segment `Properties` filled through `putValue` and sent with `track`. List access becomes `get(position)`. I could also rewrite this into more idiomatic Java, using a final one-element array or plain `if (x == null) throw` checks. But the mutable reference has to stay shared across three objects: the adapter creates it, the listener compares against it, and the update task writes through it. Keeping the same runtime types lets those three files line up one-to-one, and it keeps the change mechanical and easy to review.

Typing the holder as `Ref.ObjectRef<HitDice>` in both the adapter and the listener removes the `(HitDice)` casts. Removing the casts on `getHitDice().get(position)` and `getClasses().get(position).getCls()` only compiles if `Player` exposes typed lists. I still need to check that, and it is probably why the `MultiClass` import can go. The `PickerChangeListener` cast and import go away too, because `HitDiceQuantityListener` implements that interface.

The change also reaches other files. In `HitDiceQuantityListener`, the field and constructor take the typed ref, and the realm write goes through `executeTransaction`. `HitDiceUpdateTask` implements `Realm.Transaction` and writes `listener.hitDice.element.setAvailable(amount)`. The view holder's delegate table moves to `KProperty`, `Reflection` and `Delegates.INSTANCE.notNull()`, and I keep the index pairing of 0 for className, 1 for dicePicker and 2 for row intact. `EquipClickListener` uses `Realm.Transaction` and the list's `add`. Other files that call the same helpers need the same treatment.

Some behaviour must stay exactly as it is. A null `cls` still has to throw before any text is set. The suffix stays `"d" + cls.getHitDice()`. The maximum quantity is still the class level, and even positions still get `row_light`. The event names `hit_dice_gained` and `hit_dice_spent` and the `"amount"` key stay the same. This work does not touch the listener's logic, which tracks gained when `available < newValue`; that stays as it is.

A test should bind a holder and check the class name, suffix, quantity, max quantity and row shade for both an even and an odd position. It should also check that a null class throws. For the listener, a test should check that a rise in value tracks `hit_dice_gained` with amount 1 and that the transaction stores the new value on the same `HitDice` that was bound. It should also check that binding a recycled holder installs a fresh listener tied to the new row's entry.